In the photo-print activity, a few variable names mislead readers. The field called `TAG` looks like the usual Android logging tag, but it holds the category name and only serves as the title of error alert dialogs. A local holding fragment JSON is named like a getter. In the list adapter, the computed line price lives in a single-letter variable. Rename these so each name says what the value is. There should be no change in behaviour: alerts show the same title, the fragment gets the same JSON, and prices display the same way.

The activity has a private String field named `TAG`, initialised to an empty string. When the category JSON is loaded, it is set to `CategoryTextName`, the same text written into `productHeader`. After that it is only passed as the third argument to `CommonUtils.showAlertDialog`. That happens in two places: the "2310 - Error" message for photos smaller than the printable size, and the `myLastError` path in the activity-result handling. By Android convention, `TAG` means a constant log tag. Here it is neither constant nor used for logging, and anyone who later adds a `Log.d(TAG, ...)` call would get an empty string or a category name as the tag. I want a name that says it is the alert title, and `myAlertTitle` fits the `my` prefix that several other fields in this class already use (`myTargetImageFilePath`, `myImageDataListInfo`).

I considered adding a real log tag next to it, but nothing in these lines logs with `TAG`, so a rename is enough. Keeping the field, rather than passing `CategoryTextName` straight to the dialogs, keeps the change small. The field could probably go later, but that is a separate cleanup.

The second rename is local to the fragment-creation block in `onCreate`. `getFragmentString` holds the JSON read from assets, then optionally updated through `CommonUtils.updateView` when `WebServiceReceiveMode` is set, and finally put into the bundle under the key "fragmentString". A variable named like a method call is confusing. Calling it `fragmentString` also matches the bundle key. The key itself must stay exactly as it is, because `ButtonsFragment` presumably reads it by that name. That key is the one place where a careless search-and-replace could break things, so I'll leave it untouched.

The third rename is in the adapter's price display. Inside the try block, `m` is parsed from `SizePrice` with `Float.valueOf`, multiplied by the `NoOfCopy` count, and formatted with `amount_display_format`. Calling it `amount` makes the arithmetic readable. The parsing, the multiplication, the format string and the catch that shows "Error" all stay exactly the same.

Because `TAG` is a private field, nothing outside this class can depend on it. Still, every reference inside the file has to change, or the build fails, which makes mistakes easy to catch. I need to check that no other occurrence of `TAG` in the class is meant as a log tag before renaming it. Any such uses would need a decision of their own rather than being silently pointed at the alert title. The two locals are scoped to their blocks and cannot clash with other names. `amount` should not shadow anything in the adapter's `getView`, but I'll check that quickly.

Since this is a pure rename, there is little new behaviour to test. A sensible check is that the undersized-photo alert and the last-error alert still use the category text as their title. The buttons fragment should still receive the same JSON, including the visibility update for id 3 when web-service receive mode is on. A list item's price text should still equal the currency symbol plus the formatted size price times the number of copies, with "Error" shown for unparsable values. A successful build plus a quick manual pass through these screens should be enough.